The gateway's caller blacklist, configured through the `access_matching_list` property, can hold several semicolon-separated entries, including ranges. Nothing currently shows that a caller matching a later entry, not just the first, is refused. That guarantee should be pinned down by a test.

The existing gateway tests cover response codes such as "1003" for an unknown business type. None of them configure a blacklist with more than one entry. I'm not certain the matching code walks every semicolon-separated item rather than stopping after the first or choking on a range like "10.0.1-2.9", so that needs a look. Either way, a test should fix the expected behaviour. I'll restart the host from host-data.json with text substitutions. These give account "aqap" the login IP 10.1.2.3 and api3rdAppId "erp", and prepend an `access_matching_list` property for custom_id T0001 with the value "10.0.1-2.9;10.1.2.3".

The first entry is a range that must not match, so only the second entry can trigger refusal. A plain ping (subType connectTest) should then come back containing "10.1.2.3 在黑名单中". Because the host is reconfigured, the test stops it in a finally block and calls startHost() again. That keeps the tests that follow from running against the altered data.